The annotation that marks an upload parameter for JPEG conversion is called PageLimit and has attributes minSize and maxSize, but the converter factory actually treats minSize as the target width and maxSize as the target height. Anyone writing or reading an upload method, such as the Upyun postImage call, gets the wrong idea: the name suggests paging and the attributes suggest a size range. Its Javadoc is misleading too. The annotation should say plainly that it marks an image and carries a target width and height. The 1000 defaults and the conversion behaviour should stay as they are.

Right now ImageConverterFactory goes through a parameter's annotations and uses the first PageLimit it finds. It reads minSize and maxSize and throws IllegalStateException if either is not positive. Then it passes them as width and height to BitmapRequestConverter for an exact Bitmap class match, or to UriRequestConverter for any Uri subclass. The error messages already say "image width" and "image height", and the message for an unsupported type already says "@Image annotation". So the code already thinks of this as an image annotation with a width and height. Only the annotation's names say otherwise.

I considered keeping PageLimit and just fixing its Javadoc. But then every call site would still write minSize = 800, maxSize = 600 to mean 800 wide and 600 high, and that misreads easily. Renaming the annotation to Image, with width() and height(), makes call sites read correctly. Both defaults stay at 1000, so a bare annotation behaves as before. The annotation keeps runtime retention and parameter targeting. In the factory, I rename the locals to width and height, and I update the class Javadoc and the inline comments that still say PageLimit. The comment about minSize and maxSize standing for width and height is no longer needed, so it becomes a plain note that width and height are the target size.

Nothing about the behaviour changes. The checks still reject zero and negative values with the same messages. Bitmap matching still uses the canonical name, so subclasses are rejected. Uri still uses isAssignableFrom. An annotated parameter of any other type still fails when Retrofit builds the method. Only the first matching annotation counts.

Other places must follow. UpyunService's postImage uses a bare @PageLimit on its Uri part and becomes @Image. ImagesTest imports the annotation and annotates its upload helper with 800 by 600; that becomes @Image(width = 800, height = 600). Any other user of PageLimit in the project still needs a search. Tests should pin down that an 800 by 600 annotation produces a JPEG with the expected dimensions, that the defaults are 1000, and that a non-positive width or height still throws.